The following-feed section list still talks to its base list in the old list-adapter vocabulary: item count, single-row refresh and item lookup. The feed's base list is being moved onto a RecyclerView adapter that draws each card type through its own delegate. Until the section list is brought along, it does not work against that base. It should keep its current behaviour unchanged: the notification, title, live and upload headers stay at their tracked positions, at most one footer closes the list, and a folded card expands in place. Only the calls into the base list should change.

The section list places special rows by view type. A notification (-96) sits at headCount. A title (-95) sits at titleIndex, a live row (-97) at liveIndex and an upload row (-98) at uploadIndex. The end, loading and vertical-title rows (-100, -99, -102) count as footers. Every guard reads the list length through getCount(). Replacing a row in place writes into getItems() and then calls refreshItem(position). The fold-expansion path looks the card up with getItem(position). Those three calls are the list-adapter vocabulary, and the base list is probably moving to a RecyclerView adapter with per-type card delegates, where the same ideas are getItemCount(), notifyItemChanged(position) and a card accessor, getCard(position).

So the work here is to change what gets called, not the logic. Every length check becomes getItemCount(). Both appends, in addEndCard and appendCard, become insertItem(getItemCount(), card). The in-place replacements for the notification, the live row and an expanded folded card notify through notifyItemChanged on the same index they just set. The folded-card lookup uses getCard(position). The index bookkeeping stays as it is: titleIndex, liveIndex and uploadIndex still move up or down by one on insert and remove, the duplicate-title check still returns false, and the upload insert still returns -1 when an upload row is already present.

I considered keeping getCount() and refreshItem() in the base as thin forwards so this file would not need touching. I'd rather not. It leaves two names for one count on the same class, and a reader could easily wonder whether getCount() includes rows that getItemCount() does not. It also hides that the notification is now a RecyclerView item-changed event on one position rather than a list refresh. getItem is worse still, because a RecyclerView adapter has no such method, and a getItem on the base could clash with whatever the delegate machinery expects. Calling the adapter's own methods directly keeps one meaning for each.

One thing I still need to confirm in the base list: getItemCount() has to count exactly what getCount() did, with every row in getItems() and no extra header or footer rows of its own. The footer guards read getViewType(getItemCount() - 1), and the header guards compare getItemCount() against the tracked indexes. If the count differed by even one, the last-row check would look at the wrong row and two footers could end up in the list. The empty case stays safe, because getCardCount() <= 0 is tested first and short-circuits before any getViewType(-1) call. I also have to check that insertItem and removeItem in the base now issue range notifications, so that only the in-place replacements need an explicit notifyItemChanged.

The other files follow the same move. The base list and its delegates, including those for the end card, the live rooms and the drama row under the notices, have to be registered so that these view types still resolve to the right views. Any other subclass of the base list that still calls getCount(), refreshItem() or getItem() needs the same treatment, or the build will tell me.

Tests should pin the behaviour, not the names. A notification set when one already exists should replace it at headCount, report a single item change there and leave the title, live and upload indexes alone. Inserting or removing one should shift all three by one. A second title insert returns false. A live row that already exists is replaced and its position is returned. addEndCard and appendCard do nothing before any cards are appended or when the last row is a footer. Expanding a folded card with three cached cards shows one of them, keeps two, sets hasMore to 2 and notifies that one position.